The pipeline panel's stage tree takes its "Stage #" and "Specification" columns from classes whose names say they are the application window and a data view panel, not label providers. Those columns should use properly named label providers. Callers also need a way to show a pipeline together with its options and "let" variables in the panel's options tab.

Today PipelinePanel builds the stage tree with one TreeViewerColumn per aspect of a stage row. Column 0 ("Stage #") gets `new AppWindow(this, result)` as its label provider, and column 2 ("Specification") gets `new DataViewPanel(this, result)`. AppWindow is elsewhere the application's top-level window, since ConnectionTreePanel uses `AppWindow.getInstance()`. Naming a column's label provider after it is confusing and probably clashes with the real window type. I'm switching to StageNumberLabelProvider and ExpandableTreeLabelProvider, keeping the same `(this, result)` constructor arguments so the rendering stays the same. Those classes still need a look or need to be created, and every other reference to the old names has to be checked. Column 1 and the TreeRefreshListener stay as they are.

I'm also adding `setParams(stages, ao, variables)`, which delegates to `showResult`. That puts the let variables into the options editor through `IndexSpecType.formatOptions`, reusing the existing path rather than adding a second formatter. A test should check that both columns still render stage numbers and specifications, and that the options text from setParams matches what showResult gives for the same values.